In the wallpaper list adapter's getView, the holder is declared as null and then copied into a second final local just so the Glide load callback can use it. It is needless clutter. The method should be simpler, and the list should still clear each thumbnail's background once its image loads.

Right now getView declares holder as null and fills it in the inflate-or-reuse branches. Because the anonymous GlideDrawableImageViewTarget needs a final or effectively final variable, the code then copies it into boundHolder, and onResourceReady calls setBackground(null) on boundHolder.thumbnail. The copy exists only to satisfy the capture rule. The comment explaining it says more about that workaround than about the callback itself.

I'll declare holder as final with no initializer and let the callback capture it directly. That drops boundHolder and trims the comment to what the callback does. Making holder effectively final would also work, but writing final states the intent. The catch is definite assignment: every path through the if/else must assign holder exactly once before the Glide call. I still need to check both branches, and the compiler will reject any gap or double assignment. The runtime behaviour should not change. A check should confirm that thumbnails in both freshly inflated and recycled rows still lose their background after loading, and that titles still bind correctly.